The handset-connect request in the idle state takes a boolean parameter whose name doesn't say what it controls. Readers and callers can't tell what true or false means when calling a handset. The parameter should clearly show that it decides whether the call goes into monitoring.

In StateIdle, requestHandSetConnect(boolean transactionFlag) gets the active handset from mViewManager.getActiveHandsetInfo(). If a telephone call is already in progress it shows the toast_telephonetalking toast and returns. Otherwise it passes the flag straight into doorphoneCall as the third argument, and with no handset it calls errorOut. Nearby, the other call site passes a literal true to doorphoneCall, so the argument's meaning only becomes clear by reading doorphoneCall itself. The name "transactionFlag" hides that it selects monitoring mode.

I'm renaming the parameter to toMonitoring and updating its one use in the method. Renaming is enough because behaviour doesn't change, and adding a separate method or an enum would touch more code for no gain. Java callers pass the argument by position, so they compile unchanged. Still, I should check that doorphoneCall's own parameter and the callers in other controllers use the same wording. No new test is needed beyond confirming that true and false still reach doorphoneCall as before.